The bottom bar activity does not build against the libraries and generated classes the project now uses. It imports a bottom-sheet builder, an event-bus Subscribe annotation and a BottomBarBinding from packages that no longer provide them. It also calls a popup-registration method on the context provider that is not there. The same stale references show up across other screens such as the patient chart. I want this activity brought in line with the real third-party bottom-sheet library, the greenrobot EventBus, and the current binding and context-provider APIs. The "more" menu and the search and sheet menus should keep working exactly as before.

Right now the activity builds its "more" menu and its menu dialog through SheetMenuBuilder, the "more" menu with setMenuResource. It takes @Subscribe from pe.eventbus and imports BottomBarBinding from pe.solrovan. In three places it registers the open menu or dialog by calling getContextProvider().setActivePopup with a WeakValueHolder. None of these names match what the project compiles against. The bottom sheet comes from com.github.rubensousa.bottomsheetbuilder, and that library's method is setMenu for both a resource id and a Menu object. Subscribe lives in org.greenrobot.eventbus, which already supplies the ThreadMode import here. The binding class is probably under pe.ixronor, but I still need to check where it is actually generated.

The fix is to retarget each reference, not to write wrappers or adapters that keep the old names alive. Other files are moving the same way: pe.eventbus.Subscribe and EventBus become org.greenrobot.eventbus, and the fragment context calls setEnabled instead of setEventBusEnabled. A shim would only hide the mismatch. The setActivePopup calls become post(new WeakValueHolder(...)) in setSearchEnabled, in isSelectedId, and where the dialog is shown. I need to confirm that post on the context provider accepts a WeakValueHolder and has the same effect as setActivePopup did, which is tracking the current popup so it can be dismissed later.

Everything else stays as it is. That covers setMode(0), setItemClickListener, createDialog and show, the menu.open and menu.close calls, and the listener.test fallback. The generated binding elsewhere renames its field to mActivity, so any direct access from this activity still needs a look. A test should open the "more" menu and check that pe_more_option inflates and that a tap goes to onMoreMenuItemSelected. It should also check that toggling search and selecting an id still close or open the menu and register it with the context provider. Finally, a SignOrderReviewEvent should still reach its @Subscribe handler.